In the photo editor's wig style panel, if I tap a style's in-place download and the row is scrolled away and back (or otherwise rebound) while the zip is still downloading, the panel starts following that same download again for each rebind. When the download then fails, for example because the server refuses the zip, the failure is reported several times. Some of these extra reports fail on the download's thread and end up in RxJava's global error handler. A download should be followed once per list, however often its row is rebound, so a failure is reported exactly once.

Today, when `CommonPanelItems` binds a row whose pattern is enabled, it asks `DownloadHelper.isDownloading(item.getKey())`. If a download is running, it treats the row as needing to be reattached. It finds the task through `DownloadTasks.find`, builds a new `DownloadCallback` for the position, subscribes to `task.toSingle(...)` and hands the disposable to `attachDisposable`. The comment there says this is meant for a download started before the row was recycled. But the check only asks whether a download is running, not whether this adapter already follows it. Every rebind of the same row during one download, from a scroll back or a `notifyItemChanged`, stacks another subscription on the same task. When the task errors, each subscription's `callback::onError` runs. Probably all but one of those reports fail on the download thread and land in RxJava's error handler as undeliverable errors.

The fix I want is to keep, per item key, the `Disposable` through which this adapter follows the download. On bind, I resubscribe only when a download is running and there is no recorded subscription for that key, or the recorded one is already disposed. The natural place to record it is `DownloadCallback.onSubscribe`, which already forwards to `attachDisposable`. It can put the disposable into a `followedDownloads` map keyed by `this.item.getKey()` first. For that to cover both subscribe sites, the tap-started download and the reattach branch have to call `callback.onSubscribe(...)` with the subscription rather than `attachDisposable(...)` directly. Otherwise the download the tap started would never be recorded, and the first rebind would subscribe a second time anyway.

I considered two other approaches. One is to dispose the old subscription on rebind and subscribe afresh. That churns subscriptions on every scroll and risks a window where no subscriber sees a fast completion. The other is to deduplicate reports inside the callback, but the extra subscriptions would still exist. Keeping one subscription per key per adapter matches what the bind comment intends. The map is per adapter on purpose: a download started from another list is still followed once from this one, and I'll reword the comment to say that.

There are edge cases to think through. After a download finishes or fails, its subscription should probably read as disposed, so a later download of the same key can be followed again. That relies on RxJava marking a terminated consumer disposed, and I'll confirm it. Disposal by the owning fragment also leaves the entry disposed, so a new adapter or a rebind after that resubscribes. Entries are never removed from the map. That is bounded by the number of keys, but it is worth keeping in mind. The "no task registered yet, start again" path also goes through the callback, so it gets recorded the same way.

For the test, I'll extend the Robolectric job test with a second wig style. The other test already downloads the first, so this one uses index 1. A local `HttpServer` answers the API and blocks the `/zip` request on a latch until the row has been rebound, then returns 404. The test opens the wig panel and scrolls to position 2. It clicks the in-place download button on the first pass, waits until the zip is asked for, then calls `notifyItemChanged(2)` plus measure and layout three more times. After releasing the latch, it waits while `DownloadHelper.isDownloading(style)` is true and sleeps briefly.

The test pins that nothing reached the RxJava error handler, which it installs via `RxJavaPlugins.setErrorHandler` and resets to null in `finally`. The server URL property is cleared and the server stopped in the same block. That captures "reported once": only the tap's subscription delivers the failure, and the rebinds add no report of their own.